Our Robolectric tests run the app against a stub server, but they have no easy way to reach a realistic starting state. A test that needs a signed-in user, or a feed that already holds a post by that user, has to build that state itself or skip the scenario. I want the shared test base class to offer a simple way for a test to sign in a new account under a chosen nick and to publish an image post under a given topic. This setup should go through the app's own business layer, the same way real usage does, so that tests reflect actual behaviour.

The abstract AppTestCase today starts a stub server, resets it after each test, and offers waiting helpers such as waitUntil that spin the main looper until a condition holds. It offers nothing for setting up app state. A test that wants a logged-in user, or a post to look at, has no shared path to get there. I want two static helpers in the base class: one that signs in and one that publishes a post. Both should go through the real UserBusiness, ImageBusiness and PostBusiness singletons, so the stub server gets exactly the requests the app itself sends.

The business classes are asynchronous and report back through Retrofit Callbacks. A small generic Callback that records either the value or the RetrofitError, and has an await that blocks by calling waitUntil, lets the helpers read in order. I am putting waiting on the main looper instead of using a latch on purpose. Robolectric runs callbacks on the main looper, so a blocking latch would deadlock, while waitUntil keeps the looper running. When the answer is a failure, await should throw an AssertionError that wraps the RetrofitError and carries its message. That way a test fails clearly, rather than carrying on with a null.

Sign-in follows what the app does after a Google sign-in. It builds an Authorization with provider "googleplus" and an access token derived from the nick, which gives each nick its own account on the stub. It then authorizes, sets the nick on the returned user, and creates the user. Next it fetches the logged user info so the session carries the user as the server stored it, not the local draft. Finally it stores the session in NaoEntreAkiApplication.setAuthorized, because screens probably read the login from there.

Posting needs a real image file. I create a temporary PNG by compressing a small ARGB_8888 Bitmap, then upload it as a multipart "file" part, and take the first UploadImage that comes back. The Post gets a title, section "geral", type 1, the image, and a Thumbnail built from the upload's url and size. Topics are an edge case. They load into the application in the background, so I wait until NaoEntreAkiApplication.getTopics() is not empty and then add the one whose slug matches. If no topic matches, the post is sent with no topic and the stub will likely refuse it, which surfaces through await. The helper returns the saveAs string so tests can open or find the post.

Some parts of this rely on code I still need to check: UploadImage.toImage, the Thumbnail constructor taking url, width and height, and Post.addImage and addTopic. If any of them is missing, it has to be added to the model classes. The stub server also has to handle authorize, user creation, the logged-user lookup, upload and new post, and probably needs extending to do so. The temporary file is never deleted, which is acceptable for test runs.

A test built on this should pin down a few things. After signIn, the application reports that user as logged in under the given nick. A post made with newPost, with the chosen title and topic, shows up where the app lists posts. A stub refusal shows up as an assertion failure instead of a hang.